The dialog builder nested in MaterialDialog goes by the unclear name a_2 throughout the app. The dialog callbacks cast to it, and their comments document it that way. It should be referred to as MaterialDialog.Builder everywhere, so the callback code says what it actually receives and is easier to maintain.

DebugCustomMapIndexAction holds an int index and a fragment. In invoke, it casts its argument to MaterialDialog.a_2 and hands it to DebugCustomMapFragment.buildIndexDialog. Its class comment also says the argument must be a MaterialDialog.a_2. The same type appears across many Function1 dispatchers and Kotlin lambdas: the scale action, RouteDialogResultMapper, DialogShower, the DorveRen dialog builders and others. So the problem is not confined to this class. The nested type itself is probably being renamed to Builder, and every reference has to follow, or the cast here stops compiling.

I'm updating the cast and the doc comment together so they stay consistent. I'm not changing behaviour. The index and fragment pass through exactly as before, and the result of buildIndexDialog is returned unchanged. A test worth keeping passes a builder into invoke and checks that buildIndexDialog receives the same index and fragment. It also checks that a non-builder argument still fails the cast. I still need to look over the remaining files for leftover a_2 references, including the methods like buildIndexDialog that receive the builder.